The shared screen size is stored on the Start MIDlet in two int fields named counter and pending. counter holds the width and pending holds the height, and nothing in those names says so. Every screen that reads or writes the size needs a comment to explain the fields, and ContentScreen's layout code is hard to check because of them. The single callback method on UI.Handler is named UI, which says nothing about what it does. Rename the fields and the callback so the code explains itself. Runtime behaviour must stay exactly the same.

Right now every screen except CityPickerScreen reports the display size by writing to Start. SplashScreen, SplashScreen2, ListScreen, CitySelectScreen and LevelSelectScreen set counter to the width and pending to the height. ContentScreen does the same in its rebuild path and reads both values in its constructor. It uses them to work out the text band (13% to 87% of the width), scrollBase, contentTop, contentBottom, footerTop, the choice between the 18 and 16 fonts, and the scaled background. Every one of those formulas makes the reader remember that counter means width, and the comments say so in several places. That is a sign the names are doing no work.

The fix I want is a plain rename: counter becomes screenWidth and pending becomes screenHeight. I could add accessor methods or a small size object instead. But the fields are package-private and written from many screens, and a rename keeps each access point exactly where it is, which makes it a mechanical, low-risk edit. The same goes for Handler.UI(Context UI, int tween). Renaming the method to handleEvent(Context context, int id) describes what it does. It also removes the odd case of a parameter sharing its name with the UI package. Every implementer and caller has to follow: Start, ResultHandler, the listener calls in CityPickerScreen, CitySelectScreen, LevelSelectScreen, ListScreen and ContentScreen's back button, and the test that calls app.UI(menu, 4) directly.

In ContentScreen I have to keep every comparison and constant as it is. This includes the portrait test (width less than height), the exact 240x320 case that uses the loaded background, the 320x240 case that sets scaledBackground to null, and the "no larger than 240x320" font test that uses <= on both sides. It is easy to swap width and height by mistake here, because the old code's order of arguments to scaleImage (counter, then pending) maps to screenWidth, then screenHeight. I will also leave alone the constructor's difference from the rebuild, with 15%/78% against 4/25 and 13/16. The comment already calls this out as a change in behaviour on the first size change, and a rename is not the place to change it. The comments that only explained what the fields meant can be cut down or removed.

A few comments need updating along with the code. These are the ListScreen comment that mentions app.counter, the SplashScreen comment about storing into counter and pending, the Context javadoc that mentions Handler.UI, and the Handler javadoc. The Handler javadoc can now describe its arguments as the screen that sends the event and the event's id.

Java will catch any missed reference at compile time, because the old names will no longer exist. The main risk is some other implementer of UI.Handler that I have not yet updated. I still need to search the project for other `implements UI.Handler` classes and for any reflective or string use of the old names, though probably there are none.

For tests, the existing RulesTest should pass unchanged once its call is renamed to handleEvent. It helps to have a check that ContentScreen built at 240x320 and at 320x240 produces the same contentLeft, contentRight, contentTop and scrollBase as before, and the same scaledBackground behaviour (same image, null, or a scaled copy). That pins down that no width and height values were swapped during the rename.